After the schema type system is regenerated, Numeric0To99 no longer resolves its SchemaType. The handle it looks up does not match the regenerated type system, so loading the type fails. It needs to resolve correctly again, consistent with the other types in the same system.

The static `type` field on Numeric0To99 loads the type system named s5009B5167739F9A157A9CFB50A347C1F through the class loader of the class returned by Numeric0To99ClassLookup. It then calls resolveHandle with "numeric0to995f05type". The type-system name stays the same, but the regenerated system uses new hash suffixes in its handles. The old suffix probably no longer exists, so resolution fails or returns nothing, and anything touching Numeric0To99.type breaks. The fix is to point at the new handle, "numeric0to99831ctype". Only the suffix changes. The class-loader lookup and the system name stay as they are.

This cannot be done alone. Descriptions, ShortDateDocument, SeatReferenceDocument, NoticesGrpDocument, TraceIPSimpleType and the rest share this type system, and the comments on Descriptions and TraceIPSimpleType say they must change together. Each needs its matching new handle. A test should initialise Numeric0To99.type and check it is non-null with the expected name. A companion test should cover a sibling type from the same system.